The web screen's "talvotro" bridge and the game screen's bridge each have their own copy of the same call parsing: read the JSON call, pull out methodName, context and paramsJson, and hand it to the main thread. Any fix to one copy has to be repeated in the other. I want a single shared bridge that every web-based screen uses, so page calls are handled the same way everywhere.

Today CommonWebviewActivity.createBridge returns an inner WebBridge. Its @JavascriptInterface call method parses the string with JsonParser and drops the call if that fails. It defaults a missing methodName or context to an empty string. paramsJson may be null, an object, or a string that holds an object, and params fall back to an empty object if that string cannot be parsed. Then it posts handleCall to the UI thread. Cocos2dxGameBaseActivity's GameBridge repeats this body word for word. Both copies use runOnUiThread and handleCall from the enclosing activity, and that is the only reason they have to be inner classes.

I'll move the logic into a standalone PageBridge in the bridgemodel package. It takes the Activity, used only for runOnUiThread, and a small CallHandler interface that matches handleCall's signature, so a method reference fits it. CommonWebviewActivity then returns new PageBridge(this, this::handleCall). GameBridge extends PageBridge and passes the outer activity and its handleCall. I keep GameBridge as a type rather than deleting it, because other code may still refer to it; that needs a check. The @JavascriptInterface annotation goes on the base method, and I should confirm the WebView still exposes call on the subclass. The JavascriptInterface imports in both activities become unused; JsonParser may now be unused too and should be checked. A test should pin down the parsing cases: a call that is not JSON, a missing paramsJson, paramsJson as an object and as a string, bad params JSON, and that the handler runs on the main thread.